Several date helpers in PrimaryLayoutActivity store a new Date in a throwaway local and return it on a misindented line. The same clutter appears in sibling activities. I want these helpers tidy and consistently formatted, and each must still hand every caller its own fresh Date.

Each of the Date-returning methods here builds a new Date, stores it in a one-letter or throwaway local such as d, t, n, s, now, fresh or cur, and returns it. The methods are currentDate, todayDate, nowDate, snapDate, dateNow, freshDate and currentTimestamp. The return statement sits at a shallower indent than the body, so it reads as if it were outside the method. Nothing else touches the local, so it adds noise and nothing more.

I'll make each body a single statement that returns the newly constructed Date. Behaviour stays the same: every call still allocates its own instance, which matches the doc comment saying callers may modify the result without affecting later calls. Caching one shared Date would break that promise, so I'm not pulling these into a common field. The other activities carry the same pattern and should get the same treatment. A test should check that two calls return distinct instances and that mutating one leaves the next result unaffected.